The static table in BotUnit called levelStats is misleadingly named. It is indexed by stats[2], a per-unit row, and it supplies the stat cap and the stun timing values. The name suggests per-level data. Rename it to reflect what it holds so readers aren't misled, and keep behaviour identical.

BotUnit reads the table only as levelStats[this.stats[2]]. In tick, column 0 refills a zero or negative cap in stats[14]. In the reset path and in countDownToStun, column 1 reloads stats[7]. In countDownToStun, column 2 sets the stun length in stats[8]. The row is chosen by the unit's stats[2], so the table describes unit parameters rather than levels, and the comments in tick repeat the misleading "for the level" wording. GameWorld assigns it from MathUtil.readObject(0) in loadTables and nulls it in clearTables.

I'm renaming the field to unitStats instead of adding an alias or a wrapper accessor. A pure rename keeps the indexing and the load order unchanged. Every reference has to move together: the declaration, the reads in tick, the reset branch and countDownToStun, the comments that mention the old name, and the two GameWorld sites. Any other files that touch BotUnit.levelStats still need a search. Behaviour must not change, so a test only needs to confirm the table still loads from index 0 and still drives the cap and stun values.